The category tree repository is hard to read and review because the types and helpers it uses carry short, meaningless names such as q_2, h_2, m_2, w_2, k_2 and b_2. A reader can't tell which methods return a Single, which steps are flat-maps and which are maps, or what the null checks and string helpers do. I want this class, and the other repositories written the same way, to refer to the real RxJava and Kotlin runtime names. Behaviour must not change. The goal is only that the reactive chains and helper calls read plainly.

Right now the repository builds its reactive chains out of types whose names say nothing. getProduct returns a q_2 built as new h_2(source, lookup) around staticContentDatastore.getAllProducts(). searchProducts chains two h_2 steps and, for a non-empty parent id, a final m_2 step with CategoryIdFunction. getCategoryTree wraps the list in a w_2 and then calls m(...).C(). The null checks go through b_2.j, and the missing-field path calls b_2.r before throw null. The equality test in findCategoriesByPath is b_2.e, and the helpers are k_2.e, xk.i_2.C, xk.i_2.w, j_2.s and b_2.p. Even the doc comment on findCategoriesByPath names b_2.e.

The logic itself is fine. The problem is that nobody can follow it without already knowing what each short name means. q_2 is a Single. h_2 is SingleFlatMap and m_2 is SingleMap. w_2 is ObservableFromIterable. b_2 is Kotlin's Intrinsics. k_2 is EmptyList, j_2 is the JVM strings helper, and xk.i_2 is the collections extensions class. With the real names, the split in searchProducts between "fetch, flat-map twice, then map to the parent's children" and "fetch and flat-map twice" is visible at a glance.

I'll swap the imports and every reference over to the library names and leave the construction style alone. Rewriting the chains into fluent calls like source.flatMap(...) is tempting, but it would change how the operators are built and mix a refactor into what should be a pure rename. The explicit constructors stay, and so do the Objects.requireNonNull calls. The collections class gets fully qualified inline references, probably to avoid one more import of a class with an unwieldy name. The findCategoriesByPath comment gets updated to say Intrinsics.e so it stays accurate. kd.i_2 stays as it is; what it is remains unclear, so I'll leave it for a separate pass.

Within this file, the edge cases are about keeping meaning exactly the same. When remaining is at most zero, the path must still become the shared EmptyList.e instance. The raw Single locals stay raw, so generic inference doesn't shift. The CategoryListFunction indices 0 through 3 and the CategoryIdFunction indices 1 and 0 must stay paired with the same steps. The "id" and "parentId" argument names passed to Intrinsics.j stay the same, and so do the "staticContentDatastore" and "categoryWebDatasource" names passed to Intrinsics.r.

Other repositories use the same names, so the mapping has to be applied the same way across ShoppingListItemRepository and both PromotionRepositoryImpl classes. That covers Observable, Completable, Maybe, CompletableConcatIterable, ObservableMap, ObservableEmpty, SingleFlatMapCompletable and the Kotlin collections helpers. I need to be careful because the short names repeat across packages. xk.k_2 is EmptyList while xj.k_2 is Observable. kk.m_2 is ObservableEmpty while lk.m_2 is SingleMap. Each replacement has to go by package, not by the short name alone. The remaining files that use these names still need a look.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against them. For searchProducts, an empty parent id should return the whole tree, and a non-empty one should narrow to that parent. findCategoriesByPath should recurse on a multi-segment path, return the children on a single segment, and return the input list unchanged on no match or an empty path. containsLeaf should be true for a nested ProductGroupItem and false for a tree of empty sections. getProduct should throw when staticContentDatastore is null. A clean compile of every touched repository is the other half of the check.